The view manager's methods have misleading names. Visitor hint dialogs call `setOrientation` to open account binding, `setSoundEnabled` to start the visitor upgrade, and `onLogout` to finish after a cancel. Anyone reading the dialogs, the SDK entry points or the auth callback gets the wrong idea of what happens. The names should describe the actual behaviour, and nothing the user sees should change.

In VisitorLoginHintDialog, the bind-account click calls `callback.setOrientation(jumpType)`, the bind-phone click calls `callback.setSoundEnabled(false, jumpType)`, and cancel with jumpType 115 calls `ServiceLocator.getViewManager().onLogout()`. The surrounding comments and the view manager's own doc comments show these actually open the binding dialog, open the visitor upgrade dialog, and do an addiction check before finishing. So the cause is naming, not logic. I am renaming them to `showBindingAccountDialog`, `showVisitorUpgradeDialog` and `checkAddictionThenFinish`, and keeping every argument and branch exactly as it is. The 116 and USER_CENTER_JUMP_UI paths still only call `onClose()`.

A pure rename only works if every caller and every implementer moves together. That covers the SdkManager interface, ViewManager, VisitorFreeHintDialog (which passes 11 and 115), Q1Sdk, DefaultAuthCallback, and any other callers or implementers, which I still need to search for. Comments that mention the old names, such as those in `dismissAllDialogs`, need updating too. A compile is the main check. A test should pin down that each button still reaches the same view-manager behaviour for jumpType 115, 116 and 117.